Payment requests built in VxuAddCoinPayment send the wrong session values. PartnerId, Refcode, ext_game, ServerId, roleId, roleName and AppId are each filled from an unrelated SdkSession field, such as password, gameId or vipLevel. The backend therefore receives wrong identifiers, and password-like values end up in request parameters. Each parameter should carry the session value its name describes.

Right now the add-coin request maps PartnerId to SdkSession.password and Refcode to gameId. ext_game comes from lastError, ServerId from vipLevel, roleId from newPassword, roleName from oldPassword, and AppId from serverId. The names don't line up at all, so the session fields were probably misnamed at some point and callers picked them by position. The same wrong mapping is repeated in AtmCoinPayment, VxuCoinPayment, AtmPackagePayment and WalletAddPackageRequest. So the fix belongs in SdkSession itself: give it properly named fields (partnerId, refCode, extGame, serverId, roleId, roleName, appId) and point every request builder at them. Patching one class alone would leave the others sending garbage.

The serverId case is the trap. The old serverId field fed AppId, but the new serverId must feed ServerId. I need to check every place that writes these fields, such as login and role setup, so that each stores the value under its new, correct name. Otherwise the renamed reads just pick up the old misplacement. merchantId, DeviceId and mode stay as they are. A test should build this request from a session with distinct values and assert that each named parameter carries its matching field.